The claim documents test follows an ongoing reimbursement claim through to the point where a document the insurer asked for is uploaded and the claim goes back to "In Progress". It stops there. Nothing checks that the uploaded document can be retrieved afterwards. A user who sends a pharmacy bill expects to reopen the claim's documents, see that bill listed, and download exactly what was sent. The test should cover this final step, so that a broken listing or a download that returns different content does not go unnoticed.

Today the test in ClaimDocumentsTest opens DocumentsListActivity for the claim and then moves through UploadDocumentActivity to send a picked document. It checks that the held claim's statusPl reads "In Progress", dismisses the confirmation dialog and confirms that ReimburseActivity starts. The class comment describes the job as ending when the claim is back in progress, and I want to extend it to say the sent document then downloads as it was sent.

To do that, I rebuild DocumentsListActivity from the earlier activity's intent. The existing list may not refresh, and a fresh build mirrors a user reopening the claim. The server listing is probably asynchronous, so I wait with Claims.waitFor until Claims.shows finds "pharmacy-bills.pdf". Next I need that row's download button. I locate the text view with Claims.text and take its parent's parent as the RecyclerView, which assumes the row layout nests the label one level below the item view. That assumption needs a check against the item layout. I use findContainingItemView so the click reaches the img_btn_download_icon in that same row, not in some other document's row.

I want to assert on what was actually downloaded, not only that a download was queued. The screen hands its work to DownloadManager, so I take the last queued request from the Robolectric shadow and read its URI. I fetch that URL through Claims.request and compare the body with "%PDF-1.4 pharmacy-bills.pdf", trimmed. That expected value is presumably the content of the picked file, but it needs confirming against what the upload step sends. The test needs imports for DownloadManager, Context, RecyclerView and Shadows.shadowOf.